The plant-list fetch in AddPlant keeps its JsonArrayRequest in a variable named jsonObjReq, which suggests an object request. The same misleading or numbered names (stringRequest, jsonObjectRequest, jsObjRequest1) show up in several other fragments and activities. Request variables should be named for the type they hold, so readers are not misled. Behaviour should stay exactly as it is.

In AddPlant, the method that loads the plant list builds a JsonArrayRequest against the "list/plants" URL. It gives the request a retry policy with a 100000 ms timeout and zero retries, clears the queue cache, adds the request to the queue and returns plant_list. The variable holding the request is called jsonObjReq. That name implies a JsonObjectRequest, which is wrong for a request whose listener receives a JSONArray. I rename it to jsonArrayReq. The variable is used in three places: the declaration, the setRetryPolicy call and queue.add. Each of those uses has to change together, or the method stops compiling.

I keep the URL, the retry policy, the cache clear and the listener as they are, so this is a pure rename. I apply the same convention in the other files. AddMaterial gets jsonArrayReq. JobListFragment, JobListActivity and MessageDetailListActivity use jsonArrayRequest. The numbered JsonObjectRequest names lose their "1" suffix. A rename needs no new test beyond confirming that the build compiles and the plant list still loads.